For 文字提取 (content type 2), pressing 完成 opens the text sheet without recognising anything, so it has nothing to show. Every page should first go through Baidu's text recognition. The sheet should then open with each page's lines, and its arrow should step through the pages. If recognition gives nothing back, the user should see "无识别结果".

Today ImmediateVerify fetches a token and always calls viewModel.recognition with the content type and the single path of the page on show. That covers the card and seal kinds, each of which reads one image. Text extraction is different because it needs every page of the document, not just the current one. So when contentType is 2, I pass the token and all of sourcePhoto's paths to a separate recognizeWords call and leave recognition alone for the other types. I keep it separate rather than looping recognition per page: a multi-page call can return a single list, and the activity can then fill imagePaths with one entry per page before it opens the sheet.

ComplteDui has to send type 2 through ImmediateVerify instead of opening the sheet directly. The activity also needs a new observer for the words result that shows the no-result toast on null. The sheet's next arrow (action 4) should step the pager the same way 7 does. Using sourcePhoto!! assumes the photo and its paths are always set by this point; that still needs a look. Tests should check that two known pages fill the sheet and that the arrow moves to "2/2". They should also check that an unknown page shows the toast and leaves no sheet.